In setupChoices, the list that collects the shuffled deck entries sharing the current country's region is called tempDeck. The name says the list is short-lived but not what it holds, so the answer-option logic is harder to follow than it needs to be. Give it a name that says it holds same-region candidates, with no change in behaviour, as part of a wider readability pass over vague local names.

setupChoices walks the first 46 entries of the reshuffled deck. It keeps those whose country region equals thisCountryRegion in a local list. Then it checks whether the question's correct index is among that list's first four items. If it is, those four become answerOptions. If not, the first three plus the correct answer do. The name tempDeck hides the one fact that matters when reading this, which is that every entry shares the question country's region. Renaming it to regionDeck makes the loops read for what they do. The same pass gives single-letter or numbered locals in the score table screen clearer names, such as the JSON request object and the two typefaces.

This is a pure rename, so I don't add a helper or restructure the selection. Changing the logic would mix a behaviour change into a readability cleanup. I also update the existing comment that warns every region needs at least four countries, or the get calls throw, so it uses the new name and doesn't go stale. The local is confined to this method, so nothing else needs updating. No new test is needed. Any existing check should still see four distinct options from the question's region, including the correct answer.